Several coroutine bodies that ask a FocusRequester for focus call it directly and implement Function2 as a raw type. Focus requests should go through one shared entry point and the generic types should be explicit. Throwing requests must still be swallowed without failing the coroutine.

Right now ReleaseCoroutine's body reads the held FocusRequester into a local, calls resource.requestFocus() inside a try, and catches any Throwable. It wraps the Throwable with ResultKt.createFailure and drops the result. The class also implements the raw Function2. The same pattern repeats in ReleaseJob, CloseQuietlyLambda, RequesterRunner, CleanupCoroutine and ReleaseResourceSuspend. A direct call in each class means there is no single place to adjust how focus is requested.

I route the call through a static forward.ComposeLayout.requestFocus(resource). That entry point probably also needs to exist or be checked elsewhere. I keep the try/catch exactly as it is, so a requester that throws, for example one not yet attached, is still discarded. I also parameterise Function2 as <Object, Object, Object>. That keeps the erased signatures unchanged. The sibling classes need the same edit. A test should pin down that the helper is called once per run, and that a throw inside it does not escape the coroutine body.